The tab strip crashes when it is attached to a pager that has no pages. On layout the pager still reports a scroll to page 0, and with no tab there the strip fails. It should do nothing in that case, so a screen whose pages have not arrived yet still opens.

Right now scrollToTab fetches the child at the given position from mTabsContainer and reads its left edge and width straight away to work out the center, then calls scrollTo. When the adapter has no pages, the container has no children. The pager still reports a scroll to position 0 during layout, so getChildAt returns null and the next line throws a NullPointerException. This probably shows up on the other-apps screen before its lists are filled.

The simplest fix is to return early when the tab is null. Skipping the scroll is correct because there is nothing to center. I could instead check the position against the child count, but the null check covers that case too and also any other out-of-range position. I'll also note the empty-pager case in the method comment. A test should open a pager with an empty adapter and confirm nothing crashes. It should also check that once pages exist, the dots still match the count and clicking one moves the pager.